On the pig transfer screen, two things misbehave. After a transfer succeeds, the result handling fires almost at once, so the success dialog barely shows before it is dismissed. It should stay visible for about a second. Also, typing a non-numeric value into the total weight field makes the screen crash. Invalid input should be ignored and not leave a stale total behind.

In showSuccessDialog the code calls handler.sendEmptyMessageAtTime(MSG_RESULT, 1000). That method takes an absolute uptime, not a delay. Uptime is normally well past 1000 ms, so MSG_RESULT goes out almost at once and cuts the success dialog short. The intent is plainly a one-second delay, and sendEmptyMessageDelayed(MSG_RESULT, 1000) expresses that directly. Building an absolute time from SystemClock.uptimeMillis() would also work, but it is more roundabout. The comment needs to change so it says the message arrives 1000 ms after the dialog is shown.

In the weight watcher's afterTextChanged, any non-empty text goes straight to toDouble(). Input like "." or "1.2.3" throws NumberFormatException. I want to add a toDoubleOrNull() check next to the length test. I also want to reset totalWeightData to an empty string before the check. Otherwise, clearing the field or entering junk leaves the previous valid total stored. The existing !! on s stays as it is. The button-state refresh still runs on every path, which is what we want. Tests should cover three cases: a lone "." must not crash and must leave totalWeightData empty, a valid number must be stored, and MSG_RESULT must arrive only after about one second.